The sentinel that ends a chain of keys in the persistent map key view is named PageSelectionListener. The name says nothing about what the object does, and a Java listener class used as the typeface cache lock has the same name. The sentinel should have a name that reads as the end of a key chain.

Right now an object named PageSelectionListener in app.common is the end mark of a key chain. PersistentMapKeys.EMPTY passes it as both the first and the last key. PersistentMapKeysIterator.hasNext compares nextKey against it by identity. The doc comment already calls it "the mark that ends a chain of keys", so the name is simply wrong. A Java class app.listener.PageSelectionListener is also used as the lock object in TypefaceCache and in ActivityCallback, so the two share a name and are easy to confuse.

I'll rename the Kotlin object to EndOfChain and update the import and EMPTY in PersistentMapKeys, plus the iterator. The Java lock gets its own name too: TypefaceCacheLock in app.common. TypefaceCache and ActivityCallback change to use it, and other users probably still need a look. Behaviour is unchanged because the checks compare identity against a single object. A test should pin that iterating EMPTY yields nothing and that a built chain stops at the sentinel.